The JSON wrappers are out of step with the rest of the Target mobile extension. JsonArrayWrapper and JsonObjectWrapper still implement the older JsonAdapter interfaces and report JSON failures as ConfigException. Meanwhile callers such as PrefetchManager are moving to JsonModel and to the Target-side manager and exception type. This leaves two parallel JSON abstractions and two error types for the same failures. The array and object wrappers should implement the JsonModel interfaces and raise the extension's own unchecked Target exception, so there is one JSON abstraction and one error type throughout. Existing behaviour must stay the same.

JsonArrayWrapper wraps an org.json JSONArray and implements JsonAdapter.JsonArray. getObject returns a fresh JsonObjectWrapper around the element. put(int, Object) checks whether the value is an adapter object or array and, if so, reparses its toString() into a raw JSONObject or JSONArray before storing it; any other value goes in as is. append and appendString write at index array.length(), which is the current end. Every JSONException, and in put and putString any Exception, is wrapped in ConfigException. None of these methods declares a throws clause, so that type is unchecked.

JsonModel is becoming the single abstraction. It is being made public and gains default aliases such as createJSONArray, put(String) and put(JsonObject), so callers written against the old method names keep compiling. PrefetchManager already holds a JsonModel and a JsonModel.JsonArray, which means the wrappers must implement JsonModel's nested interfaces. Otherwise JsonConverter cannot hand them out. I am not adding an adapter layer that bridges JsonAdapter to JsonModel. That would keep both interfaces alive, and that duplication is exactly what I want gone. I am switching the wrappers' declared interface, return types, parameter types and thrown exception directly.

The easy mistake is in put. The instanceof checks must test against the JsonModel interfaces. If they keep testing the old ones, a wrapper passed in no longer matches, falls to the else branch, and the wrapper object itself ends up inside the raw JSONArray instead of a reparsed JSONObject. TargetException must also stay unchecked, because put, putString and getObject declare nothing, and JsonObjectWrapper makes the same switch. Any remaining references to JsonAdapter, ConfigException, EditorManager or isTargetConfigured elsewhere in the package probably need the same rename, and I still need to check whether JsonAdapter can then be deleted.

Tests should cover several things. appendString and append add at the end. putObject with null stores a JSON null. Putting a JsonModel.JsonObject or JsonModel.JsonArray stores a genuine org.json value that another wrapper reads back as an object or array. getObject on a non-object element, or on an out-of-range index, throws TargetException with the original JSONException as its cause. One check should go through JsonConverter and the default aliases such as createJSONArray("[]") to confirm they resolve to these wrappers.